In the profile screens, the code that fills in a user's profile reads the head (portrait) URL from the profile into a local variable that is never used. This produces unused-variable warnings and clutters the code. Drop these unused values so the profile-loading branches only read what they display.

In ProfileActivity, two branches read the same set of profile fields: the user name, gender, attention and fan counts, and share count, plus the phone number in one of them. Each also assigns profile.getHeadUrl() to a local portraitURL. As far as I can tell, that local is never read. The portrait is probably loaded some other way, or not at all, in these branches. IndexProfileActivity has the same pattern with a headUrl local, so I'll clean that up as well.

The simplest fix is to delete the dead assignments. Leaving them and suppressing the warning adds nothing. Wiring them into an image load would change behaviour, which isn't the goal. getHeadUrl() looks like a plain getter, but I'll still check that it has no side effects before dropping the calls. I'll also confirm nothing further down in either branch uses portraitURL or headUrl. This needs no new test. A build with no unused-variable warnings, and both profile screens rendering as before, are enough.